The class holding an icon image together with its id is named TimedImage2. The name is unclear and says nothing about what it holds: item icons received from the server. It should be renamed so the registry and the packet handling read clearly, with no change in behaviour.

ImageRegistry keeps a Vector of TimedImage2 objects. contains(long) and find(long) walk that Vector, cast each element, and match on its time field. find returns the image or null, and add just calls register. The class name TimedImage2 hides what it is. Per its doc comment, time is really an id. PacketReceiver builds these objects from iconId for both icon types 0 and 1, so they are item icons. I am renaming the class to ItemIcon and renaming its file to match. I keep the fields time and image and the constructor signature exactly as they are, so the rename touches only type names.

In ImageRegistry this means updating the parameter types of register and add and the casts in contains and find. PacketReceiver's two constructor calls also need the new name. Other users of TimedImage2 elsewhere in the project still need a search. Nothing in the logic changes, so the check is that everything compiles and that an icon added under an id can still be found by that id.